The badge counts in MyActivity are requested with bare numbers 1, 2 and 3, meaning favourite events, events for the user's places and categories, and all events. Nothing in the code ties those numbers to their meaning apart from a comment. The same kind of hardcoded literals also appear across the app for preference keys and intent extra keys. The counts should keep working as they do now, but each kind of request should be identified by a named value that cannot quietly drift out of sync with the rest of the code.

Right now downloadBadgeData calls getNumberOfItems with 1, 2 and 3. Inside it, 1 sets the favourite events on the EventFilter, 2 sets places and categories, and anything else adds no filter, so 3 counts every event. The only key to those numbers is a Javadoc comment. The type values probably also mean something in EventFilter or in wherever the counts are shown, so the meaning belongs on EventFilter itself. I'll refer to it through named constants there, FAVOURITE_TYPE, RECOMENDED_TYPE and EXPLORE_TYPE, and update the comments to match. The spelling "RECOMENDED" is odd, but I'll use it as the constant is named. An enum would be tidier, but the int parameter is probably passed on to badge handling that expects an int, so constants keep the change small.

The constants must keep the values 1, 2 and 3, because anything that compares against the raw numbers elsewhere still needs a look. The absence of a final else stays, so any unrecognised type still counts everything. The same cleanup applies to the "event_pref" key, the NOTIFICATION_* keys and the Event extra key in other classes. A test should confirm that each constant builds the same filter as before.